The user-profile accessors in UserManager are named inconsistently with the login responses the app now handles. The normal login, third-party auth login and auth-relates login responses use fields such as headPhoto, birthday, sex, mobilephone, email, password and accesspoint. Our accessors use names like UserBirthday, UserPhone, Pwd and AccessPoint. That mismatch makes the code that copies a login result into local storage awkward to write and review. The accessors should be renamed so they read naturally next to those response fields. Values users have already saved must still load after an app update.

UserManager is a set of static getter/setter pairs over SpHelper's putString2, getString2, putInt2 and putBoolean2. Each pair stores under a fixed key such as "HeadPhotoUrl", "UserBirthday", "UserAddress", "UserSex", "UserPhone", "UserEmail", "accesspoint", "IsFirst" and "pwd". The method names grew separately from the server payload: setUserBirthday, setUserPhone, setPwd, setAccessPoint, isFirst. The new login beans carry a nested DataBean with headPhoto, birthday, sex, mobilephone, email and password, plus an accesspointInfo object. Populating the store from them currently means mentally translating every name.

I am renaming the methods and leaving every preference key string untouched. The keys are what matter for data already on devices. Changing "UserPhone" to "mobilephone", for example, would quietly lose the stored phone number for existing users on upgrade. So the rename stays purely at the Java API level. The setters move toward the bean names: setHeadPhoto, setBirthday, setSex, setMobilephone, setEmail, setPassword, and setAccesspoint to match the lowercase spelling used in the beans. isFirst/setFirst becomes isFirstLaunch/setFirstLaunch, because a bare "first" says nothing about what is first. Some getters don't mirror their setters exactly: getAvatarUrl pairs with setHeadPhoto, and getPhone pairs with setMobilephone. I'll accept that for now, but it is worth revisiting. The accesspoint getter keeps its current name.

The types stay as they are. setSex still takes a String, while DataBean.getSex returns an int, so the login-handling code has to convert it explicitly. It should not rely on the method names implying matching types. The same caution applies to password: I am only renaming the pwd accessor, not changing what it stores.

These are public static methods, so every call site across the project breaks at compile time until it is updated. I need to sweep the callers: probably the login and registration screens, profile editing, splash/first-launch logic, and anything showing avatar or points. The compiler will catch missed ones. A test should pin down persistence compatibility. Write a value with the old key directly through SpHelper, then check that getBirthday, getPhone, getAvatarUrl, getPassword and isFirstLaunch return it, and that isFirstLaunch still defaults to true when nothing is stored. A round trip through each renamed setter and getter should also confirm they still touch the same key.